The generated activity and fragment subclasses each name their pre-onCreate setup helper differently: initFromBundle, registerCallbacks, registerHelper, initAnnotations, and so on. Every one of them does the same job. Please use one consistent name throughout so these classes read alike and are easier to maintain.

In QualifyVerifyPreviewActivity_, onCreate swaps in onViewChangedNotifier_ and calls a private initFromBundle helper. That helper registers the activity as an OnViewChangedListener and runs injectExtras. Only then does super.onCreate run. After that, the previous notifier is restored and setContentView fires onViewChanged. The sibling classes do the same registration under their own names. The one in CarteamQualifyFragmentInjector also calls its argument reader readArguments, while QualifyCarteamFragmentBinding and LoanListFragment_ use injectFragmentArguments. I'm standardising all of them on init_, the name I'm probably aligning with the convention the rest of these classes follow. I'll also rename readArguments to match its peers.

This is a rename only. The helper is private and called only from onCreate, so no outside callers can break. What matters is that the order stays the same: registration and extra injection still happen before super.onCreate, and the notifier is restored before setContentView. A test should confirm that the four extras are set when the base onCreate runs, and that onViewChanged still binds recyclerView.